In AdManager's buildAdRequest, the local Context is named mContext, so it reads like a member field. Across the project, names are being cleaned up so that each one says what it holds. This local should get an ordinary local name. How ad requests are built must not change.

buildAdRequest takes the application context from StickerApplication.getAppContext() and stores it in a local called mContext. It uses it to read the npa boolean preference and to look up the npa string for the extras key. The "m" prefix conventionally marks a member field, so the name suggests class state that does not exist. I rename it to context. It stays a local rather than becoming a field, because it is fetched fresh on each call and nothing else needs it.

This is a pure rename inside one method, so the npa branch, the bundle value "1" and the log line all stay exactly as they are. Nothing outside the method refers to the local, so no callers change. This fits the wider cleanup, where PrefsHelper drops its "2" suffixes and PartsAdapter gets clearer field names. A test need not change. Any existing check that npa true adds the AdMob extras bundle and npa false does not should still pass unchanged.